The three bottom-dialog choice lists (the month filter for the settlement log, the region picker and the supplier main-goods picker) each have their own adapter. All three repeat the same row inflation, view holder, and selected-mark and text-colour handling. Only the text shown and the source of the selected flag differ between them. A fix or style change to how a chosen row looks has to be made three times and can drift. I want each list to keep looking and behaving as it does now, with that row behaviour kept in one place.

Today MothAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, the list and the context, and inflates item_moth_adapter. In getView it sets the name text as the bean's name followed by "月份" through R.string.adapter_month_name, or an empty string when TextUtil.isNull says the name is empty. It then sets the mark's selected state and picks gray_127FFE or gray_333333 from bean.isSelected, in both branches, because a recycled row keeps its old state. BankAdapter and SellAdapter are the same apart from the text (getCname, getCateName) and the layout they inflate.

I'll move the shared work into one generic abstract base over the bean type. It keeps getCount with its null-list guard, getItem, getItemId, the holder and the colour and mark logic, and asks subclasses for the row text and the selected flag. I considered handing in a formatter object instead, but every adapter already exists as a named class that callers construct, so subclassing keeps their constructors and signatures as they are. The base exposes context as protected, because the month adapter needs it to format its string. All three adapters then inflate a single shared row layout. I still need to check that it has tv_name and iv_select and matches what the old per-adapter layouts looked like, and whether those old layouts are now unused.

The month text has one subtle case. If the bean's name is empty, formatting it would produce a label like "null月份" or a bare "月份" rather than nothing. So the month name() has to keep its own emptiness check and return "" before formatting. The base's second isNull check only covers the bank and sell adapters, which return the raw field. The selected state still comes straight from the public isSelected field, and callers still move the flag and call notify through the ListView's OnItemClickListener. Nothing in the row is clickable.

A test should pin down a few things. A month bean with a name shows that name followed by "月份". A month bean with an empty or null name shows empty text. The selected row shows a selected mark and the blue colour. When a selected row's view is recycled for an unselected bean, the mark and colour go back to the default. A null list should give a count of zero, and the bank and sell lists should show their names unchanged.